The height chart has no axis titles, even though "height" and "time" labels are passed to the chart setup. The labels are also passed the wrong way round, so once they appear, "height" would sit under the horizontal axis and "time" beside the vertical one. The horizontal axis should be titled 时间 and the vertical axis 身高. Panning should stay within the configured vertical range as well as the horizontal one. The weight chart has the same faults and needs the same fix, so the two screens stay consistent.

At the moment setChartSettings in HeightActivity takes xTitle and yTitle but never passes them to mXYMultipleSeriesRenderer. It sets text sizes, axis ranges, colours and label counts, so the axis title size of 40 is configured but no title is ever drawn. The caller also passes "身高" as xTitle and "时间" as yTitle. That is backwards for a chart whose x range is 0 to 12 (time) and whose y range is 0 to 200 (height). I swap the arguments at the call site rather than inside the method. The parameter names already say which axis each title belongs to, so the method should simply honour them, and I call setXTitle and setYTitle next to setAxisTitleTextSize.

setPanLimits currently gets only { 0, 1000 }. As I understand the achartengine renderer, the array is read as x min, x max, y min and y max. A two-element array leaves the y bounds unspecified, and it is probably risky wherever the library reads all four entries. Panning on y is already off through setPanEnabled(true, false), but I pass yMin and yMax from the method's own parameters as the last two limits. That fills the array completely without inventing new numbers, and it tracks whatever y range a caller gives. I update the comment to explain the order.

WeightActivity has the same setChartSettings shape, the same swapped titles ("体重" and "时间") and the same short pan array, so I make the matching changes there with its 0 to 150 y range. A check should confirm that the horizontal axis reads 时间 and the vertical axis reads the metric name on both screens, that horizontal dragging still works, and that vertical dragging stays disabled.